In DirectPairingActivity, when the screen is opened from home and the user triggers the action that opens piloting, the app crashes if mModel is null or is not a DelosModel. The tap should instead do nothing until a DelosModel is available, so users are not thrown out of the app.

When mCalledFromHome is true, the handler casts mModel straight to DelosModel and passes its product to PilotingActivity.getStartingIntent. If mModel is still null, the cast goes through but calling getProduct() throws a NullPointerException. If mModel is some other model type, the cast throws a ClassCastException. Either way the activity dies. The comment above that call already warns that the cast is an unchecked assumption. The non-home branch, which calls ActivityLifeCycle.onBackPressed, has no such dependency and stays as it is.

I'm wrapping the startActivity call in an instanceof DelosModel check. That one test covers both the null case and the wrong-type case, and it keeps the behaviour the same once a DelosModel is present. I'm choosing to do nothing silently rather than show an error, because the model is probably assigned later once a device connects, and the tap then works as before. A test should assert that tapping with a null or non-Delos model opens no activity and does not crash, and that tapping with a DelosModel still starts PilotingActivity with its product.